Several places in the code build a mapped Single through an operator class named S0pL2XZBZA4, an opaque name that says nothing about what it does. Call sites should use the readable operator class instead, so that each chain reads as a plain map over a Single and is easier to follow.

UpdatePushTokenWorker builds its work result by passing a Single.fromCallable, which reads the "arg_push_token" input and falls back to fetching the current token, into S0pL2XZBZA4 together with a mapping function. The other call sites use it the same way, with a source Single and a function. PdfDownloadMapper, MedCardFilesUploader, LocationTracker, the SingleFlatMap chains and others all do this, and ScheduleRepository even returns S0pL2XZBZA4<*, *>. ReceiptsSingleFactory already nests a SingleMap inside an S0pL2XZBZA4 call, which fits the idea that these are the same map operator under two names.

The fix is to switch to SingleMap with the same arguments everywhere, not to wrap or alias it, because an alias would keep the opaque name alive. In this file that means changing the import and the constructor call. The class itself and its references in files not listed still need checking so that nothing keeps pointing at S0pL2XZBZA4, and ReceiptsSingleFactory should end up with a single import. A test should confirm that the worker still returns Result.failure() when the component is missing, and that the token lookup, including its fallback, leads to the same result as before.